The payment flow gives up or crashes on server responses that are legitimate or merely unexpected. The batch-number step reports "访问支付服务出错" whenever the reply text contains "500" anywhere, even in a normal success body. A reply that is not valid JSON, or that lacks a result code, throws instead of being handled. Result codes other than 03 and 00, and order statuses outside 1 to 5, leave the payment with no outcome. Only a real HTTP 500 should count as a server error, and any reply whose state is unclear should lead to checking the order's real status.

Right now the batch-number callback treats `body.contains("500")` as a server failure. That is a text search over the whole reply, so any amount, id or timestamp containing those three characters fails a healthy request. What is meant is the HTTP status, so I check `response.code() == 500`. A non-500 error page still gets no special case. Its body will probably not parse, so it ends in the existing "获取本日批次号失败" failure. That is an acceptable outcome.

Every callback in the batch, pay and query paths calls `JSONObject.parseObject` directly and then dereferences the result. A non-JSON body throws from the parser, an empty body probably yields null, and a missing `resultCode` makes `resultCode.equals(...)` throw. All of this runs inside an OkHttp `onResponse`. There a runtime exception escapes the callback rather than reaching the `payFail(e.toString())` handler, which only catches `IOException`. The user then sees a crash or a payment that never finishes. I add one small private helper that parses, logs the failure and returns null. That beats wrapping each of the four call sites in its own try/catch, which would repeat the same logging and fallback. I also flip the comparisons to `"03".equals(resultCode)` so a null code falls through cleanly. Inside the 03 branch `json` is non-null by construction, because a non-null code can only come from a parsed object.

The bigger gap is what happens to replies the code does not recognise. Both pay callbacks handle only 03 and 00, and their status switch handles only 1 to 5. The comments admit that other codes and statuses 6 to 8 "report nothing", so the payment stays open with no result. I could fail these cases. But by this point the order may already exist on the server, and failing a payment that actually went through is worse than asking. So the fallback in both callbacks, for an unknown code, an unparsed body or an unexpected `orderStatus`, is `query()`. That asks the server for the order's real state. I update the comments to say so.

In the query callback itself, a body that fails to parse should not call `query()` immediately, or it would hammer the server. It re-posts `query()` through the existing `handler` after 5000 ms and returns. I leave the rest of the query logic as it is. C4, C0 and 2021 remain final failures, and other non-00 codes keep their current behaviour.

Both pay paths repeat the same 03/00/switch structure, so each needs the same `default` case and `else` branch. Otherwise the two entry points behave differently. The `Const.CposOrderId`, `ReferNo` and `ItpOrderId` assignments stay before the switch. That matters here, because `buildOrderQuery` relies on them when the new fallback queries after a 00 with an odd status. The unknown-code fallback runs before those ids are set for this reply. Whether `buildOrderQuery` copes with ids left over from a previous order or still unset probably needs a look.

A test should pin down several cases. A 200 batch response whose body contains "500" inside a field still proceeds to payment. A genuine 500 status fails with "访问支付服务出错". A malformed or empty pay response, and a result code such as "99", lead to a query rather than an exception. An `orderStatus` of "6" after code 00 also queries. A malformed query response schedules another query after 5000 ms instead of throwing.